The bottom-sheet pickers across the app set their slide-in window animation through `app.resources2.StyleRes2.picker_view_slide_anim`. They should use the `picker_view_slide_anim` style from the core library's generated resource class instead. The female info screen and the other picker screens should keep animating from the bottom exactly as before.

Right now the period and length pickers on the female info screen call `setWindowAnimations(StyleRes2.picker_view_slide_anim)` on the dialog window returned by `j()`. Then they set gravity to `Gravity.BOTTOM` and adjust the width. The style reference comes from the `app.resources2.StyleRes2` holder. I want these calls to read the style ID from the core library's generated `R` (`com.cylalia.lib_core.R.style.picker_view_slide_anim`). The same swap applies in FemaleGuideActivity, CourseLiveActivity, both PlanClockActivity variants, ActionInfoActivity3, GoalSettingActivity, SetUserInfoActivity and probably a few more screens. Only the resource source changes. Gravity and width handling stay untouched.

In this file I replace the `StyleRes2` import with `com.cylalia.lib_core.R` and update both picker call sites. I still need to confirm that the style actually exists in lib_core's resources. I also need to check that importing that `R` doesn't clash with a local `R` anywhere. A check should confirm that each picker still opens with the slide animation at the bottom.